The on-success handler for order events decides per order line whether a BODFS work-order-create message is needed, but two per-line flags (whether the line is BODFS and whether its hold is resolved) are never cleared between lines. Once one line qualifies, every later line is treated as qualifying too. Separately, the BODFS check on the whole document matches an order where one line is VIRTUAL and a different line is DEL. Both should judge each line on its own, so unrelated lines don't trigger work orders.

In the per-line loop over //Order/OrderLines/OrderLine, bolIsBODFSLine and bolIsHoldResolved are declared before the loop and only ever set to true inside it. Their existing comment says so outright: once any line sets them, every later line counts as qualifying and resolved. The fix I want is the smallest one: reset both to false at the top of each iteration. I could instead move the declarations inside the loop. But they are declared outside, and they may be read after the loop or between lines in code I still need to check. So I keep the declarations where they are, reset the flags per line, and update the comment to say each line is judged on its own.

isBODFS has the matching problem at the document level. Its XPath puts both predicates on OrderLines: OrderLine/Extn/@ExtnOrderCreateLocationType='VIRTUAL' and OrderLine/@DeliveryMethod='DEL'. Each predicate can be satisfied by a different OrderLine child. Moving the predicate onto OrderLine itself forces both conditions onto the same line. The method only tests getLength() > 0, so returning OrderLine nodes instead of OrderLines nodes does not affect the boolean. The comparison stays case-sensitive, unlike checkBODFISWorkOrderCreate; that is a separate question and I'm leaving it alone, only noting it in the comment.

Tests should pin down three cases. First, an order whose first line qualifies and whose second line does not: only the first line should set sendWorkOrderCreateMsg-related state. Second, an order with one VIRTUAL/non-DEL line and one non-VIRTUAL/DEL line: isBODFS must now return false. Third, a single VIRTUAL+DEL line must still return true.